The ad-consent update in OtCmpConsentStore reads the limit-ad-tracking flag through an in-project advertising helper rather than through Google Play services' own advertising ID client. Consent logging should read the flag straight from Google Play services, so the reported status matches what the platform provides.

Today the consent store asks AdvertisingIdUtil.getAdvertisingIdInfo(context) for isLimitAdTracking. It passes that boolean to GeneralVendorPreferences.updateAdConsent. When that returns true, it logs "Confirm" for true and "OptOut" for false. I want the value to come from AdvertisingIdClient.getAdvertisingIdInfo(context).isLimitAdTrackingEnabled, the Play services API, and not from the advertising.AdvertisingIdUtil wrapper. I swap the import and the call and leave the branching and logging as they are. I could keep the wrapper and change its internals, but going to the source directly drops one layer of indirection.

The Play services call does blocking work and can throw, for example when Play services is missing. The existing comment says any failure from the advertising id lookup is caught and logged, so that path should still hold, though I should confirm the surrounding catch covers these exception types. Other users of AdvertisingIdUtil, and the Gradle dependency on play-services-ads-identifier, probably need a look too. A test should pin down both boolean mappings and the behaviour when the lookup throws.